Converting a menu ItemX into a cart Item still goes through a default-arguments constructor path with a bitmask and a trailing marker argument. Item is being simplified together with the other models, so this conversion should call the plain constructor directly and keep every copied field the same.

Today the conversion in ItemXKt copies seventeen values from the ItemX into a new Item. It then passes null, 131072 and null. That is the default-arguments form: the mask sets bit 17, so the eighteenth parameter takes its declared default, and the final null is the marker argument. The other Item constructor calls, such as the one in LimitedOfferKt, are moving to the plain constructor together with the wider model cleanup. This call has to do the same, or it will stop matching once that overload no longer fits. I will pass the eighteenth value explicitly as an empty string.

The risk is the value itself. I still need to check that the old default of that parameter was an empty string. If it was null or something else, code that reads that field could behave differently.

A test should convert a fully populated ItemX and assert three things: each of the seventeen fields lands in the right Item slot, customize_price goes into the fourth position right after customize, and the trailing field is "".